HomeFragment and several sibling screens import names that do not resolve: an epoxy class called c0_2, and a MainThreadScheduler from a schedulers package. The fragments therefore fail to compile. They should build against the real Epoxy and RxAndroid APIs while keeping their current behaviour.

HomeFragment holds a lazily created epoxyVisibilityTracker built from com.airbnb.epoxy.c0_2. It also imports MainThreadScheduler from a package called schedulers, and I can't point to any source for that package. The library class that tracks view visibility is EpoxyVisibilityTracker. Other code uses the tracker too: LibraryFragmentEnsureSubscribeRecommendList2 types its local as c0_2, reads the fragment's tracker, sets k and calls a on it. RankingFragment has the same lazy property. So I'll switch the import and constructor in HomeFragment, and the sibling files move to EpoxyVisibilityTracker at the same time. The odd members k and a are left alone for now and still need a look.

For the scheduler, I'll import io.reactivex.android.schedulers.AndroidSchedulers under the alias MainThreadScheduler. That way the existing call sites in HomeFragment stay as they are, and I don't have to rename every observeOn use. The same alias goes into the other fragments, and it works whether they imported from scheduler or from schedulers. This is probably a build-level fix, so the real check is that the module compiles. I also want to confirm that the home list still reports visibility events once the tracker is attached.